When a successful alerting call returns no body, the suspending wrapper crashes instead of reporting an error. With alerting turned off, fetching subscriptions never calls back at all. Callers should always get a failure result they can handle.

Today `SuspendingAlertingManager`'s callback resumes with an error when the call fails or the response is unsuccessful, for example a 404 for an unknown subscriber. On success it asserts `response.body()!!`, so a 2xx response with an empty body throws a NullPointerException inside `onResponse`, and the continuation probably never resumes cleanly. I prefer to map a missing body to `Result.error(NoDataException())` rather than surface the raw NPE. That keeps the contract the same for both failure modes: the caller gets a `Result.Error`, never a crash. I am importing `NoDataException` from the SDK commons for this.

The same gap exists in `AlertingCompat`. Its `else -> Unit` branch leaves callers waiting when alerting is disabled, so that branch now invokes `failureCallback` with a `NoDataException("Alerting is disabled")`. Tests should pin down two things. `getSubscriptions` on the disabled context must yield `Result.Error`. When the push token is missing, both the callback and suspending paths must report the NullPointerException, and nothing must reach the backend.